The click dispatcher no longer matches the models and listeners it serves. Galtetia services links now arrive as individual external-link entries whose URL is in a target field, and opening them through the fragment's navigator silently does nothing when no navigator is set. Category rows must also use the category listener's current open and click callbacks. Clicks on both should keep working.

In ActionClickListener, case 0 casts the object to ExternalLinks and calls parentInstance.navigator?.openExternalLink(objectInstance.link). That model has been replaced by ExternalLinksSection.ExternalLink, which carries its URL in target. And because navigator is nullable, a missing navigator turns the tap into a silent no-op. Rather than keep depending on that optional navigator, I'll open the link through DeepLinkHelper.openExternalLink with parentInstance.requireActivity() and objectInstance.target. The catch is that requireActivity throws if the fragment is detached. A click on a visible row should always have an attached fragment, but that assumption is worth keeping in mind. The AddressListActionListener import also has to follow that interface to its listeners package.

The category branch keeps its logic and switches to the listener's current API. It calls openCategory(targetLink, mainCategory) on the category's properties, where it used to call getTargetLink() and getMainCategory(). It calls onCategoryClick(parentInstance) where it used to call showSubCategories. The check stays hasChildren == false, so a null hasChildren still goes to the sub-category path. Other callers of the old listener methods still need a look.

Tests should pin down three things. Case 0 passes the entry's target to the helper. A category with hasChildren false calls openCategory with its targetLink and mainCategory. A category with hasChildren true or null calls onCategoryClick.